When an info item has been deleted, the detail screen shows "信息不存在或已删除". After that, tapping the collect star or the attachment area dereferences detail data that never loaded and can crash the screen. Those taps should do nothing. Separately, tapping the load-more row under a full list page should not open any detail screen.

In MOAWebInfoDetailActivity, the collect handler's else-branch fires whenever ivCollect's tag equals "2130837812". It then reads detailInfo.title to build an MOAFavMoedl. onClickAttachBtn reads detailInfo.attachList without checking detailInfo for null. For a deleted item, the load fails and detailInfo stays null. The tag still reads "2130837812", so both taps hit a null dereference. The simplest guard is a detailInfo != null check: in the collect branch next to the tag test, and first in the attach condition. With that, both taps quietly do nothing. I add no new toast, because the deletion toast has already told the user.

In the list activity, onItemClick indexes mDatas.get(position). The footer row sits at position mDatas.size(), so I return early when position >= mDatas.size(). The tests cover both fixes. The detail test opens "wi-gone", asserts the deletion toast and the tag, taps ivMiddle and rlBlock, and asserts nothing started. The list test clicks position 20 under a 20-row page and asserts nothing started.